ActivityTextFourBinding116 and its sibling binding classes inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view a number means, and the numbers break silently when resource IDs are regenerated. The bindings should reference resources by name.

Right now `inflate` passes the literal 2131495389 to `LayoutInflater.inflate`. `bind` assigns 2131298125 to `id` before calling `ViewBindings.findChildViewById`. These values only match the current build of the resource table. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing. Nothing fails at compile time. The numbers also hide intent: the lookup target is the `tv_text_damuyn` TextView, and the inflated layout is `activity_text_four_116`. I'm replacing both with `R.layout.activity_text_four_116` and `R.id.tv_text_damuyn`, importing `com.jalvilin.zaldevel.R`. The `R` fields are compile-time constants, so the labeled `missingId` break and the `attachToParent` handling behave as before.

The same edit applies across the other binding classes, such as TextLayoutSixBinding2, ActivityBetaBinding4 and ActivityTextThreeBinding92. Their `bind` id literals probably need a look too. A test should inflate each binding and check that its required child is found by name. It should also check that a layout missing that child still throws from `bind`.